The referrer service connection is typed against opaque, unclear names instead of the standard Kotlin types that sibling code now uses. Its `onConnected` callback, the background tasks' return values and its null checks all go through these names. Callers cannot pass an ordinary no-argument lambda without going through the unclear type, and the class does not match the surrounding code, which already uses standard function types and `Unit`. The constructor should take a plain `Function0<Unit>` callback. Connection and disconnection should behave exactly as they do today.

Right now `ReferrerServiceConnection` keeps a `Context` and an `onConnected` callback typed as `emitAllImplFlowKt__ChannelsKt<getConsumedvolatile>`. The constructor null-checks both arguments through `FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer(x, "")`. When the service connects, a local `ConnectTask` runs on the executor from `successJP2dKIU.RemoteActionCompatParcelizer()`. It turns the binder into an `AgentInstallationType` or leaves it null, stores it in `service`, calls `onConnected.invoke()`, and returns `getConsumedvolatile.INSTANCE`. `DisconnectTask` clears `service` the same way. `RemoteActionCompatParcelizer(minWith)` null-checks its duration and returns early if `service` is null.

The problem is purely one of types. The callback and task types have no clear meaning at the call site. The shape they express is a no-argument function returning a unit value, and that is exactly `kotlin.jvm.functions.Function0<kotlin.Unit>`. The null-check helper is plainly a parameter non-null assertion, which `Intrinsics.checkNotNullParameter` states directly. The other files moving in step, such as `BaseLayoutKt`, `BaseLayoutKt$BaseLayout$1` and `BillContent`, already take `Function0<Unit>`, `Function2` and `Function3` and use `Intrinsics`. If this class stays on the old names, anyone wiring the referrer callback from that code needs an adapter or a cast.

So I'm switching the field, the constructor parameter, both local task classes' `implements` clauses, their `invoke()` return types and their returned singletons to `Function0<Unit>` and `Unit.INSTANCE`. I'm also swapping every null check to `Intrinsics.checkNotNullParameter` with the same empty message. I considered a thin wrapper that accepts `Function0<Unit>` and adapts it to the existing type. That would keep two names for one concept and push the confusion one layer down, so I'll change the types in place.

Several things should stay untouched. The tasks still extend `FlowKt__DelayKtsample2`. They still run through `exceptionOrNullimpl` on the same executor. The binder conversion, the `service` field and the early return in `RemoteActionCompatParcelizer` stay as they are. The `// o.emitAllImplFlowKt__ChannelsKt` override comments go stale but are harmless. I'm not trying to rename the other unclear identifiers here, because that would widen the change past its purpose.

There are edge cases. `onConnected` still fires on the executor thread, after `service` is assigned and even when the conversion leaves it null, so callers must not assume main-thread delivery or a non-null service. A null callback or context must still fail at construction time. I expect `checkNotNullParameter` to have the same throw-on-null contract as the old helper, but I still need to confirm the exception type in case something catches it. Every place that constructs `ReferrerServiceConnection` needs a look to make sure its lambda now compiles as `Function0<Unit>`. The `exceptionOrNullimpl` wrapper's constructor parameter type also needs checking, so it accepts the task under its new interface.

A test should pin down four things. Constructing with a null context or null callback throws. `onServiceConnected` with a binder results in `service` being set and the callback invoked exactly once, after the executor runs. `onServiceDisconnected` leaves `service` null. `RemoteActionCompatParcelizer` with no connected service returns without touching anything. A test that passes a plain Kotlin lambda as the callback also covers the main point of the change, that callers can hand in an ordinary function.